Two passenger-opinion tests in MoreJobsTest each set up the same fake phone camera inline. Both register a camera app that answers the image-capture intent and point external storage at the public Pictures location. The blocks are identical, so any change to how the camera or storage is simulated has to be made twice, and the copies can drift apart. I want a single shared place for this setup that both tests use. Each test should then read as its scenario (permissions granted up front, or asked for at runtime), not as fixture plumbing.

Right now the test that grants the camera and storage permissions up front builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It registers a ComponentName "camera.app"/"camera.app.Capture" with the shadow package manager, attaches the filter, and calls ShadowEnvironment.setExternalStorageDirectory with the public external storage directory. The test passengerOpinionOpensTheCameraWhenOnlyTheCameraIsAllowedAsOnARecentPlatform repeats the same six statements after dismissing the latest dialog. In both tests, the setup runs just before clicking device_camera_bt.

The fix is to move those statements into one static helper, phoneCamera(Activity form), in the same test class, and call it from both tests. Granting permissions stays outside the helper. The first test grants CAMERA and both storage permissions through the application shadow. The recent-platform test deliberately does not grant them, because it inspects the runtime permission request. Putting the grant inside the helper would break the second test's premise, so the helper covers only the camera app and shared storage. The first test's comment changes to match: it now talks about granting the camera's permissions and then setting up the phone's camera app and its storage. The explanation of the storage root moves to the helper's javadoc.

I make the helper static and package-visible rather than private. It doesn't depend on instance state, and other tests in the package could reuse it later, though nothing needs that now. Its parameter is typed as Activity, since the helper only needs getPackageManager from it. Call order stays the same: the helper runs after form is obtained and before the click, exactly where the inline code ran. Behaviour is therefore unchanged, including the addActivityIfNotPresent guard.

No production code changes. The existing assertions serve as the check. The first test still reads EXTRA_OUTPUT from the next started activity. The second test still inspects the last requested permissions. Both should pass unchanged, which confirms the refactor kept the fixture equivalent.